When a driver saves a door pickup or delivery from the invoice step, the app confirms the save and goes straight back to the driver's list. The save's reply also carries the door charge rate for the AWB and a table of other charges, but these are thrown away, so the driver never gets to confirm either. After a successful save, the driver should land back on the list with the door charge screen open on top, then the other charges screen. A screen should open only when its data is present, so the charges can be recorded at the door.

Today, when DDSavePickupDeliveryAWB answers with ErrorCode 0, InvoiceActivity shows a "Status" dialog. Its OK button calls backToList(), which starts DeliveryActivity with FLAG_ACTIVITY_CLEAR_TOP and the extras the list needs, then finishes. The reply text after ":RESPONSE_ENDRESULT_START:" is parsed into an object, but only the first row of "Table" is kept, for ErrorCode, ErrorDesc and AWBNumber. That row's "Rate" and the sibling "Table1" of other charges are never read, so nothing downstream can offer them.

I'll keep the whole parsed object as well as the row, and make both final so the dialog's click listener can reach them. From there I'll pass the row's optString("Rate") and tables.optJSONArray("Table1") into backToList. The opt accessors matter here. A reply without a rate gives an empty string and one without Table1 gives null, so a save without charges returns to the list just as it does now, with no exception in the listener.

In backToList the list still starts first. After it I start the other-charges screen and then the door-charge screen, so the door charge ends up on top and is confirmed first, with the other charges under it and the list at the bottom. I considered chaining them, with each screen starting the next, but that would mean changing those screens. Starting all three from here keeps the existing screens as they are and only feeds them extras. OCsActivity probably expects a "myresponse" string holding an object with a "Table" array, so I wrap Table1 under that key and add "awbnumber" from DAWBNumber and "date" from PDate. JSONObject.put can throw JSONException, so that block is wrapped in a try and a failure only skips that screen. ChargeDetailsActivity gets "Rate", "AWBNum", "AWBPrefix" and an "IsPickup" boolean taken from pickordel. I still need to check that those extra names match what the two screens read.

The edge cases are a missing or empty Table1, which skips the other-charges screen, and an empty Rate, which skips the door charge. Because optString never returns null, the isEmpty check is enough. finish() still runs last, so InvoiceActivity leaves the stack as before.

The door test's captureAndSave should now expect the door charge, then the other charges, then the list to start, and keep them for later checks. After a door pickup it should check that the rate line reads "Rate : 15 OMR" and that confirming it reports the charge saved for the prefixed AWB. It should then tick the first other charge, confirm it, and check the backend now holds two charges with the second's head code "WT". The backend fixture has to return Rate and Table1 in the save reply for this to work.